Every place that reads app settings through `a_2.j()` has to cast the result to `AppSettings`, often under an import alias such as `Settings`, `SettingsStore` or `PrefsStore`. This is noisy and repeated across Kotlin and Java, and a wrong cast only fails at runtime. The settings accessor should be typed so callers use it directly. The IR detector's cryptically named shared instance field should get a readable name.

Right now `a_2.j()` hands back something that callers cast to `AppSettings` before they can call `getString`, `getInt`, `getList`, `putList`, `remove` or reach `preferences`. In `IrSessionHandler` the cast appears twice, once to read `curr_session_state_name` and again inside the error message for unknown states. The same cast is repeated in the fragments, `AppUtils`, `AdsFragment`, the list adapter and the device helpers, sometimes under an import alias and sometimes as plain or fully qualified `AppSettings`. The cause is probably that the accessor's declared type is too loose. So I plan to make `a_2.j()` return `AppSettings` and delete the casts and aliases, rather than adding a typed wrapper beside it that would leave two ways to reach the settings. The alias imports go away. Where a plain `settings.AppSettings` import is still used for a declared type, as in `App` and the fragment utility, it stays, and those declarations switch to that name.

In the same file I'm renaming the detector's singleton field `InfraRedDetector.e` to `shared`, keeping the lazy create-if-null-then-`!!` pattern unchanged. Behaviour must not change. A missing or unknown session state name should still throw from `!!` or `valueOf`, and non-IR/INPUT states still raise the same message. I still need to check that `a_2.j()` can actually declare that return type. A compile across both languages, plus a test that reads session state and a saved device, would pin this down.